When a start disclosure form comes back from the backend with an empty sign list, tapping submit on the create-disclose screen breaks instead of behaving like any other unsigned form. The steward should get the usual "工程管家未签字" prompt and nothing should be saved. Blank required fields that come back as null should also count as incomplete, and saving with fewer sign rows than expected should still work.

Right now the submit path in CreateDiscloseActivity reads mFooterList[0].signPicture when type is 1. It also builds postBean by indexing footers 0, 1 and 2, which it treats as gcgjSign, chiefSign and designerSign. The comment there says at least three footers are needed. When startDiscloseSignList is empty, mFooterList is empty, and the first index probably throws before the steward ever sees the signature toast. A save with fewer than three rows would fail at the postBean step in the same way. The required-field check for types 15, 16 and 17 only compares value to "". So a null value gets past it even though the field is just as empty.

I'd rather guard each access than require three footers up front. The signature check becomes getOrNull(0)?.signPicture, so a missing row lands in the existing isNullOrEmpty branch and shows "工程管家未签字". The postBean fields use size checks and fall back to "" when a position is missing. The blank check moves to isNullOrEmpty. The test should load a form with an empty sign list and one filled type-15 item, tap ll_commit_layout, and check two things: the latest toast is "工程管家未签字", and no request goes to the save/info endpoint.